The category parser is hard to read. Its parameter is just called `response`, the result object is `crp`, each brand list is `datas`, and every `Brand` it builds is named `category`, which suggests the wrong type. The same vague naming runs through the search parser, the brand-selection listener (`p_key`, `b_key`), the adapter and the result callbacks. I want these renamed so each name says what it holds. Parsing and UI behaviour must not change. The goal is to make the code easier to maintain, especially the null-versus-empty list rules that callers depend on.

Right now `parseCategory` takes the raw string as `response` and builds a `CategoryResponse` called `crp`. It reads `errorCode` with `getIntValue`, so a missing key becomes 0, and `message` with `getString`. It then repeats one block four times, for `phone`, `laptop`, `camera` and `chuandai`. Each block sets a `datas` list to null, creates an `ArrayList<Brand>` only when the array exists, fills it with `Brand` objects, and assigns the list to the matching field. The local holding each `Brand` is called `category`, so a reader sees `category.brand` and `category.hot` and can easily assume the wrong model. `errorCode` and `message` also go through temporaries that do nothing.

Nothing is broken. The problem is naming, and the same naming habits appear in the files around it. `SearchParser` uses `srp`, `datas` and `obj`. `BrandSelectListener.onSelect` takes `p_key` and `b_key`, and its own doc comment has to explain what they mean. `BrandAdapter.setData` takes `pcKey`. Both result callbacks name the raw reply `content`. `CategoriesActivity` stores the parsed result in a variable named `Category`, with a capital letter, and just before that it creates a `CategoryParser` and throws it away, even though `parseCategory` is static. It also calls `setBackgroundColor(0)`, and its comment has to explain that 0 means transparent.

The four loops suggest an obvious refactor: pull out one helper that turns a `JSONArray` into a brand list. I am not doing that here. I want this change to be a pure rename, so that a reviewer can check each replacement one for one and be confident that behaviour is identical. Folding the loops into a helper can come later as its own reviewed step. So I am renaming `response` to `json`, `crp` to `categoryResponse`, `datas` to `brands` and the per-item local to `brand`. I am also assigning `errorCode` and `message` directly to the result object. In `SearchParser` I am doing the same kind of rename, to `searchResponse`, `goodsList` and `goodsJson`. The comment there still warns that `items` and `recommend` must be kept in step.

The edge cases have to come through unchanged. Null input, or input that parses to nothing, still returns a `CategoryResponse` with every field at its default. A missing section key still leaves the field null, while an empty array still gives an empty list. Missing `hot` and missing `errorCode` still read as 0. In search, a missing `items` key still gives an empty list, but a missing `recommend` key gives null. I keep the raw `List` type as it is, because changing generics would reach into the response classes.

The related edits are these. `onSelect` gets `categoryKey` and `brand` in the interface, and `CategoriesActivity` uses `type` and `brand` in its implementation. `setData` gets `categoryKey`. The callbacks get `rawResponse`, and `CategoriesCallback` still saves it through `setCategoryDate` only when `errorCode` is 0. In the activity, I drop the stray `new CategoryParser()`, rename `Category` to `response`, and replace the literal 0 with `Color.TRANSPARENT`, which needs an import. I still need to check the other implementers and callers of `onSelect` and `setData`. Parameter names do not affect binary compatibility, but doc comments and call sites should read consistently.

A test should pin down the parsing contract that the renames must not disturb. Null input should give 0, a null message and null lists. A payload missing `laptop` should give a null `laptop` field. `"camera": []` should give an empty, non-null list. A brand entry without `hot` should give 0. A missing `errorCode` should give 0. For search, a missing `items` key should give an empty list and a missing `recommend` key should give null.